The startup tests never check the app's version handling. Nothing confirms that launch fetches the version file named after the app's versionName, or that the close screen shows the version. A change in how either is built could go unnoticed. Both should be covered.

The first-launch test in StartupTest checks a few things. The stored KEY_token is non-empty, the fake server's request log contains "POST /api/device 200", and HomeActivity starts without finishing. The close-screen test checks that CloseActivity shows the close title in tvMsg and one row per mixie. Neither looks at the version. The app probably fetches a per-version JSON on startup and labels the close screen with its version, but no test covers either behaviour. A mistake in how the file name is built from versionName would only show up in the field.

I'll assert the exact string "GET /j/23/version/android/1_0.json 200" against the request log rather than a loose pattern. That pins the dot-to-underscore naming of 1.0 and the 200 status. I'll pass requests.toString() as the failure message so a wrong path is easy to read. A short comment will tie the file name to the manifest's versionName. On the close screen, I'll check that verText reads exactly "Ver. 1.0", so the label's prefix and format are fixed too. No production code needs to change. Only these assertions are new.